The code that reads the column and row levels off the table's axes casts the result of `getLevels()` to `LevelInterface[]` on each call. These casts are redundant noise. I want them gone so the level-reading code is cleaner and stays correct if the level type changes.

Right now the range view model fetches axis 0 and axis 1 from `_mddb`, then calls `getLevels()` on each `Axis` and casts the result to `LevelInterface[]`. Those arrays drive the rest of the logic. `levels` sizes `shown_axis`, and the levels before the last two are set to their totals. `levels2` sizes `saveTotal2` and drives the loop over row levels. The cast only makes sense if `getLevels()` returns something wider, like `Object[]`. With the other files changing alongside this one, `Axis.getLevels()` probably now declares `LevelInterface[]` directly, which makes these casts redundant.

The cleanest fix is to drop the two casts and let the declared type carry through. I'd rather not keep them defensively, because a wrong cast here should fail to compile, not at runtime. I still need to check that `getLevels()` on `Axis` really returns `LevelInterface[]` or a subtype. I also need to look for other callers that still cast or that depend on the old return type. Behaviour shouldn't change. A test that builds a small table and checks that `coords[0]` is unchanged for one level and for several levels would pin that down.